The class that fetches app config and tracks ad events is called AnimatableShape and lives in an `animation` package. Neither the name nor the location says what it does, which misleads anyone reading the ad providers, the view model or the server API test. It should be renamed and moved to say what it is.

Right now AnimatableShape wraps a RemoteDataSource and a kind integer. It extends AdEventTracker and exposes getAppConfig as a flow built on fetchFlow. Its own doc comment describes it as the config fetcher and the ad event tracker for launcher and interstitial ads. None of that has anything to do with animation. The right fix is to rename it to AdRepository and move it into the `repository` package, next to MediaRepository. A shallower rename would keep the misleading package, and a typealias would leave both names in circulation.

It is a pure rename, so behaviour stays the same and the constructor arguments are unchanged. Every reference needs updating: RequestFactory's repository field, both provider interfaces, InterstitialAd and its listeners, FullScreenAd, AdViewModel.adTracker, ViewModelComponent.createAppDatabase and ViewModelProvider, plus this test's import and its call to RequestFactory. The test should still emit LoadingState first and then a SuccessState carrying an AppConfigModel.